When the time dialog opens with a start time plus an offset that crosses midnight, such as 23:50 with 15 minutes added, the picker should show a valid time on the next day, 00:05. An hour of 24 or a minute of 60 or more must never appear.

TimeFragmentDialog.newInstance takes a first argument, then an hour, a minute and what is probably a minute offset. It then builds a TimePickerDialog from them. The existing test only covers a case in the middle of the day. My guess is that the offset is added to the minute without carrying into the hour, or that the hour is never wrapped at 24, so a late evening start gives the picker an invalid value. Rather than patching the carry by hand in two places, I want to turn the hour and minute into minutes since midnight, add the offset, and take the result modulo a full day. Then I split it back into an hour and a minute. A Calendar would also work, but plain modulo arithmetic is simpler and does not depend on the date.

The cases that matter are a carry within the same day (minute past 59), a wrap past midnight, and landing exactly on 00:00. The test should open the dialog with 23, 50, 15. It should check that the shadow picker reports hour 0 and minute 5, and the existing 10:35 check should still pass alongside it.